The deal child adapter is out of step with the shared app code. It still loads deal images through its own `ImageLoader` singleton and reads tag items with a Java-style getter. Other screens now load images through the common API client's image cache and use Kotlin property access. This adapter should follow the same conventions so the project builds consistently and images behave the same everywhere.

Right now `DealChildAdapter` imports `images.ImageLoader` and calls `ImageLoader.getInstance(context)` to load each deal's image with the grid placeholder. When a row switches, it checks `holder.tagView.getItems().isNotEmpty()` before clearing the selection. Elsewhere, image loads go through `ApiClient.getImageCache(context)` with the readable `load`/`placeholder`/`into` chain. Call sites for the deals presenter and gateway models have also moved to property-style access. So this adapter is the odd one out.

I'll swap the import for `app.common.ApiClient` and replace the singleton call. The builder chain, the `?: ""` fallback for a null image and the `R.drawable.grid_placeholder` placeholder all stay as they are. For the tag view, I read `items` as a property. The guard that skips `clearSelection()` when there are no tags stays in place. I should still confirm that `MyTagView` exposes `items` as a property, and check that nothing else in this file uses the old loader. A quick check is enough: a row with a null image still shows the placeholder, and switching rows with and without tags doesn't crash.